Some boolean parameters in the video-layer interfaces have misleading names. The page-indicator callbacks call their flag "minimizing", but it actually means a screen share is present. The stop-video setter calls its flag "mute". Implementers read these wrongly, so the names should say what the values mean.

The interface `VidePageIndicatorCreator` in `AudioVideoLayer` declares `onVidePageIndicatorCreate(ViewPager, boolean isSmallVideoMinimizing)` and `onVidePageIndicatorUpdate(ViewPager, int, boolean isMinimizing)`. The implementation in `TalkingFragment` uses that flag to decide whether to show `mIndicatorContainer` and make `mChangeScreenBtn` focusable. Its comments tie the indicator to switching to the shared screen, so the flag really means "there is a screen share", not "the small video is minimizing." Likewise `setStopMyVideo(boolean mute)` is about stopping my video, not muting audio. I rename the parameters to `hasScreenShare` and `stop`. Parameter names are not part of the Java signature, so callers and behaviour stay the same.

For consistency I also update the implementers. In `TalkingFragment` that means both indicator callbacks. In `VideoPagerView` it means `setStopMyVideo`, plus `setSmallVideoVisible`, whose `inSelfVideoModified` becomes `visible`. Whatever computes the flag passed into these callbacks probably needs a look to confirm it really reflects screen-share state. There is no new logic, so a test only needs to confirm the build compiles and the indicator behaves as before.